Home details has no seller upsell today. The native home details fragment now wants an upsell provider, which it asks for the home's upsell (Miso, showcase or re-entry, depending on the eligibility rules). The app component never builds or hands over such a provider. The Miso upsell and re-entry fragments that the provider returns also have no Tangle injectors registered, so they could not be injected if shown. Wire the seller upsell into the app graph so that home details can show these upsells.

In this hand-wired ZillowAppComponent, HomeDetailsBindings is built with a long list of providers, ending with retrofitProvider, shouldQueueProvider and okHttpClientProvider. The tangleInjectors map is the explicit AbadViewerFragment entry plus appSettingsGraph's and renterApplication's injectors. HomeDetailsBindings now takes an UpsellProvider and injects it into NativeHomeDetailsFragment. So the component has to supply one. It also has to register injectors for the Miso upsell and re-entry fragments that UpsellProviderImpl hands back through UpsellFragmentProvider, or Tangle fails when those fragments attach.

I am keeping the upsell graph in its own SellerUpsellBindings holder, like appSettingsGraph and renterApplication, rather than adding the eligibility checkers, navigators, view model factories and analytics to HomeDetailsBindings. The same holder then exposes both upsellProvider and tangleInjectors. It takes featureFlagManagerProvider, analyticsProvider, telemetry, activityProvider, webHost, installationIdProvider and dispatcherProvider. Telemetry and webHost are wrapped in Provider lambdas, the way webHost is already passed to homeDetails. The property has to be declared before homeDetails, because homeDetails reads sellerUpsell.upsellProvider while it is being built, and class properties initialize in order. If it were declared later, homeDetails would read sellerUpsell while it is still null and throw a NullPointerException. Adding sellerUpsell.tangleInjectors to the map works the same way as the other graphs. I should check that its keys do not clash with existing ones, since a later map entry silently wins.

A test should build the component and inject a NativeHomeDetailsFragment, then check that its upsell provider is set. It should also check that the tangle injectors map holds entries for MisoUpsellFragment and ReentryUpsellFragment. Finally, for a surface other than off-market or owner dashboard, the provider should ask UpsellFragmentProvider for UpsellType.None.